The chart marker bubble refers to its base class, the highlight type, the dp-to-pixel helper, the colour lookup and the viewport bounds through short, unclear names (`f`, `d`, `i.d`, `a.c`, `viewPortHandler.b`). Nobody can tell which charting or support-library API it relies on. The surrounding chart classes are being moved onto the charting library's and AndroidX's own public names. This marker must follow so it still builds and overrides the right methods. It should look and behave exactly as it does today: same bubble, arrow, outline colour, label updates and edge truncation.

Today `TelleroMarkerView` extends a class called `f`, built with the `tellero_chart_marker` layout. It overrides two methods named `a` and `b`, and its public `refreshEntries` takes a `d?`. It turns the outline width, corner radius, arrow height and arrow base from integer resources into pixels with `i.d`. It gets the outline colour with `a.c(context, …)` and reads the chart's content rectangle as `viewPortHandler.b`. Reading the bodies, `a` takes an `Entry?` and a highlight, fills the x and y labels from a `MetricsEntryUI`, then calls super. `b` takes a canvas and a position and draws the bubble. So these are the marker view's refresh-content and draw hooks, but nothing in the names says so.

The need comes from the neighbouring chart classes. `TelleroLineChart` and `StatsBarChart` now extend `LineChart` and call `setDrawAxisLine`, `getTransformer`, `ContextCompat.getColor`, `Utils.convertDpToPixel` and so on. Once the project resolves the charting library by its real names, `f` and `d` will probably no longer resolve for this file. Worse, an `override fun a` would stop matching anything in the superclass. So I base the class on `MarkerView` and type the highlight as `Highlight`. I rename the overrides to `refreshContent(e: Entry?, highlight: Highlight?)` and `draw(canvas: Canvas, posX: Float, posY: Float)`, and use `contentRect` for the viewport bounds.

The old line chart file got around this with alias imports like `n.i.k.a as ContextCompat` and `p.k.b.a.k.i as Utils`. I could do the same here, but that keeps the unclear package paths and still leaves `a`/`b` as override names. Importing `androidx.core.content.ContextCompat`, `com.github.mikephil.charting.utils.Utils`, `MarkerView` and `Highlight` directly matches where the sibling files are going. The override compiler check then confirms each method actually lands on the library hook.

The details need care. `refreshEntries` deliberately calls `super.refreshContent(null, highlight)` so the override does not run again and wipe the labels it just set. A super call skips dispatch, so that stays correct after the rename, but the comment must say `refreshContent` instead of `a`. The `chartBounds?.let` null guard stays as it is. With no chart or rectangle, direction and style keep their old values and the bubble's top-left sits on the point. That fallback must not change. `Utils.convertDpToPixel` probably depends on the library's `Utils` having been initialised with a context. That likely already happens when a chart is created, but whether the marker can be built before any chart still needs a look. The documented `IndexOutOfBoundsException` on an empty list in `refreshEntries` is untouched.

Anything outside this file that calls `refreshEntries` with the old highlight type, or sets this marker on a chart, will need its types updated too. I still need to check those callers.

A test should check that `refreshContent` with a `MetricsEntryUI` sets `xLabel` and `firstValue`, and that a non-`MetricsEntryUI` entry leaves the earlier labels in place. It should check that `refreshEntries` with two entries shows `secondValue`, and with one entry hides it. Those labels must survive the superclass call that gets a null entry. A draw test with no chart should place the bubble's top-left on the point. A draw near each edge of the content rectangle should pick the truncate-left or truncate-right style. Finally, the outline paint's width and colour should still come from the `tellero_chart_marker_outline_width` and `tellero_chart_marker_outline` resources.